If a client calls stop on the speech engine right after start, before any audio has been sent, the session does not end cleanly. Engine threads may stay alive and the next recognition may not work. Stopping early should end the session promptly, leave no engine threads running, and let the same engine instance recognize speech normally afterwards.

The audio sender loop in DataManager calls sendPCM and then, if mPcmStop is set, calls sendPCM a second time to send the end packet. When the stop has already been seen before that pass, the first call probably sends the end packet itself, so the second send is extra. It likely fails on a socket the server has finished with. The sender thread then closes the socket itself, and onSocketClose tries to join mSenderThread, which is the current thread, so the thread waits on itself forever. I want two guards. First, remember whether the stop was seen before the pass and skip the second send in that case. Second, have onSocketClose skip the join when it runs on the sender thread. A timeout on the join would hide the hang rather than remove it.

The test needs to catch a thread that never ends. The thread-wait loop in RecordingAsrListener can become a static threadsEnd helper that takes a timeout for each thread and reports whether every new non-daemon thread not named "OkHttp Dispatcher" ended. The test takes a snapshot of the threads, calls start and stop (both return 0), asserts the threads end with up to 10000 ms allowed for each, and then runs a full recognition on the same engine. The expected events are "ready" twice, then "begin", "end" and "final:hello world".